In `Routes.download`, the route parameter is named `it`. That is Kotlin's implicit lambda parameter name, and the body uses it inside the `Api.async` lambda and a `synchronized` block, so readers can easily mistake what `it` refers to there. Give the parameter a clear name. Behaviour must stay exactly the same.

The download function takes the route as a parameter called `it`. It first checks it with `RoutesLogic.usable`, then uses `it.gpx`, `it.id` and `it.updatedAt` inside the `Api.async` block and the `synchronized(this)` block. In Kotlin, `it` reads as the implicit argument of the nearest lambda. Anyone skimming the async block would reasonably think `it` is whatever `Api.async` passes in, and that is fragile. If that block or a nested one ever takes a single implicit parameter, `it` would silently shadow the route. That is a quiet bug waiting to happen.

I'll rename the parameter to `item`, matching its type `Item`, and update every use: the usability check, the `Api.download` call with `gpxFile(appCtx, ...)`, and the index entry passed to `saveIndex`. Nothing else in the logic moves. Kotlin callers could break if they pass the argument by name, so I still need to check for calls using `it =`. Positional callers are unaffected. A download test should confirm the same file path and index entry come out as before.